Sent file messages in the chat never show their upload state. There is no spinner while a file uploads and no fail icon when the upload fails, so the user cannot see progress or tap to resend. They should behave the way sent videos already do.

ChatSendViewHolder already has chatItemProgressFile and chatItemFailFile views in the file branch of setData, but that branch only calls updateFileDownloadState. Nothing toggles those two views from the message's send state. In ChatFragment, the progress-update path casts the holder and calls updateVideoSendState when the file type is "video", and does nothing for other file messages. I'll add an updateFileSendState method next to the other state updaters. It shows the spinner when getSendState() is 3 and the fail icon when it is 4, and hides both for any other value. I call it from setData after the download-state update and from a new else branch on the check that encloses the fragment's video test.

I'm not folding this into updateFileDownloadState. Download and send are separate states, and video has its own send updater, so this keeps the same pattern. Some things need a look. The fail icon's tap-to-resend handler must already be wired. The download-state update must not fight over the same views. States other than 3 and 4 must hide both views. A test should pin down visibility for states 3, 4 and some other value, both on bind and on a fragment-driven refresh.